Every Robolectric test that talks to the stub shop server repeats the same start, property-set, stop and property-clear boilerplate in its setUp and tearDown. The wiring should be shared in one reusable place, so tests stay short and the lifecycle cannot drift between copies.

Today AppFeedbackTest, like HelpCentreTest, WalletTest and the checkout tests, sets StubServer.PROPERTY to the result of StubServer.start() in @Before. In @After it calls StubServer.stop() and clears the property. The setup also calls ShopTestSupport.freshDatabase(). The server pair is copied verbatim into each class, so a fix to the lifecycle has to be made in many places. A test that forgets the teardown could leak the property or a running server into later tests.

I'll move the pair into a JUnit rule, testing.StubServerRule, and declare it as a public final @Rule field. I prefer a rule over a shared base class because these tests keep their own @Before, and a rule composes without forcing inheritance. The rule's before runs ahead of @Before, so freshDatabase still runs with the server property already set. AppFeedbackTest keeps its @Before for freshDatabase and loses the @After entirely. Classes whose setUp only started the server drop @Before too. The rule should stop the server and clear the property even when a test fails. The existing tests passing unchanged would not pin that down.